The ComposableContent interface has no member for the content itself. BillingBannerCardContent overrides an invoke that takes the card's column scope, a composer and changed bits, but nothing declares it. The interface should carry that call so card content can be invoked through it.

Today ComposableContent only has a companion object whose helper treats bit 0 of defaults as leaving the modifier at Modifier. Its other parameters are passed along unread. BillingBannerCardContent already writes `override fun invoke(cardScope: CardContentScope, composer: AppComposer, changed: Int)`, where CardContentScope is an alias for ColumnScope and AppComposer for Composer. That override has nothing to match until the interface declares the same signature.

I am adding an abstract `invoke(cardScope: ColumnScope, composer: Composer, changed: Int)` and importing ColumnScope. I keep the compiled calling form, with an explicit composer and changed bits, instead of a @Composable lambda type. The implementation checks `changed and 0x51` against 16 to decide whether to skip, so it depends on getting those bits. Any other implementers of ComposableContent probably need the same override, and that still needs a look. A test should confirm that BillingBannerCardContent compiles as an implementer and that calling through the interface reaches its body.